Image loading on ZImageView is spread across several methods: load, loadUrl and setImageUrl. A local file path and a remote URL go through different calls. The image view should load a local picked file or a network URL through a single name. Callers such as the goods-upload view should then use that one entry point consistently.

In this view, after an image upload succeeds, the goods image preview shows the locally picked file through zimgGoodsImg.load(selectedImagePath). This happens in two callback paths. Each path then builds goodsImageUrl from model.getFullPath(). Debug builds use the test host prefix, and the other branch presumably uses the production host. Other screens call loadUrl or setImageUrl on the same ZImageView type for remote addresses. So the same operation is reached through three names, and callers have to know which one fits their input.

I'm switching both calls here to loadImage, the unified method that takes either a path or a URL. I leave the goodsImageUrl logic and the visibility and label changes untouched. The other call sites across the project need the same rename, and it's worth checking that none still call the old names. A test should pin down that a local file path still renders the preview after upload in both callback branches.